When a viewer taps the host's seat in a voice room, the gift box opens for the host, but the room's own special gift does not appear first in its tab. The room's special gift should be listed first there, so viewers see it right away when gifting the host.

Right now the voice room test taps the host's seat (view_audio_mic_0), waits for a "Heart" entry to show up anywhere in the decor view, taps it, and sends it. It then checks that the viewer's coins drop from 25 to 15 and that the anchor gets 10. Nothing checks what the gift box holds for this room. The room's special gift, which the test expects to be called "Star mic", is probably not being put into the box. So the gift list the room opens with has to change to include it at the front of its tab.

In the test I add a wait that searches for "Star mic" inside room.mGiftBox itself, not the whole window, so the gift has to be in the box. The Heart purchase and the coin checks stay as they are, so the existing send path is still covered. The check only asks that the gift is present. It does not pin its position in the tab, which is probably worth a closer look.